The circle job tests cover replying to a post, and moderating comments, but nothing checks that answering a reply inside its thread actually works end to end. A user opens the reply-thread dialog, taps reply on an existing reply, types an answer and sends it. That answer should land in the same thread on the server. Without a test, a regression here, such as the answer going to the wrong session or not being sent at all, would go unnoticed. I want a test covering this scenario, labelled H5.

The existing tests in CircleJobsTest sign in through Jobs.signIn, create a post with newPost, drive an activity by clicking views and setting EditText text, and then poll the server with Jobs.await. The reply test checks replies(postId) for the new text. The thread dialog, PostCommentDialogActivity, has no coverage yet. It probably reads "strPostSessionId" and "topicDetailAtyId" from its intent to know which thread and post it belongs to, and that still needs checking against the activity.

My plan follows the same pattern. User circlec creates a post. User circled replies to it through MHRApiClient.replyToPost, which should return a map holding the new reply's "sessionId". I open the dialog with that session and the post id, wait until "The rain one" is visible using WalletJobsTest.see, click tv_comment_reply, type "Agreed" into et_send and click tv_send. I build the intent by hand, not by navigating from TopicDetailActivity. That keeps the test on the thread behaviour and avoids depending on how the list renders.

For the server check I add a thread(session) helper. It calls MHRApiClient.getRepliesBySession(session, 0, l) and collects each CommentInfoEntity's content. Checking the replies for that session, not the post's top-level replies, pins down that the answer joins the same thread. InterruptedException inside the helper is rethrown as a RuntimeException so it can sit in the await lambda. I still need to confirm that replyToPost and getRepliesBySession exist on MHRApiClient with these signatures. I also need to confirm that Jobs.call returns the typed result for the Got token.